The user model only carries id, names and avatar, so the profile screen has no way to show a user's phone number, shared contact email or website, or the social accounts linked to them. These need to come through from the server's user JSON so the profile can display and manage them.

Right now User deserializes just the id, first and last name and avatar through Gson's SerializedName mapping. Anything else the server sends, such as "phone_number", "app_profile" or "user_accounts", is silently dropped. The profile feature needs those, and the linked-accounts flow needs somewhere to keep the account list. I'll add matching fields with getters and keep the existing Gson style instead of parsing a separate profile payload, because User is already what the app passes around as the current user. The nested contact info becomes its own small AppProfile type, and accounts become a List of UserAccount. Both need to be Serializable, since User is.

The account list also needs a setter. After a link or unlink call returns, the client probably updates the current user's list locally rather than re-fetching the user. Any of these fields can be missing or null in the JSON, so callers must handle null, especially the list. Equality stays by id. A test should deserialize a user JSON with these keys and check each value and the account list come through, and also check that the accounts and contact fields read as absent when the keys are missing.